In the effect settings screen, several small defects need fixing together. When loading the voice materials fails, nothing happens: no log entry and no message for the user, who just sees empty lists. Selecting a tab refreshes every item except the last one. Releasing players on destroy walks the wrong map, so players can be missed. These should be fixed so failures are visible and every player is released.

The material request's onFail is empty, and its comment says errors are ignored. So a network or parse failure leaves both material lists unset with no trace at all. I'll log the exception with AppLog.e under TAG and show a short Toaster message ("素材加载失败") so the user knows loading failed. I'll also update the comment, but the lists still stay unset, which matches the current behaviour. On tab selection, notifyItemRangeChanged(0, adapter.getItemCount() - 1) is called even though the comment says the second argument is an item count. That off-by-one leaves the last tab unrefreshed, so the fix is to pass getItemCount() itself.

releasePlayers iterates pathsByItem.keySet() and then looks each key up in playersByItem. Any player whose item has no path entry is never released, which probably leaks a player. Iterating playersByItem.values() directly covers exactly the players that exist, and the existing null check stays. The onDestroy comment names pathsByItem as what is iterated, so I'll correct it to playersByItem. A test should check that every player in playersByItem gets releasePlayer called, even when pathsByItem lacks its item, and that a tab change refreshes the full range.